The sticker panel shows only the first sticker category. Every other category is missing, with no tab, divider or page for it. Also, after the panel switches between its title-above and title-below layouts, the sticker pager can end up wrongly placed. All categories should appear as tabs with pages. The pager should sit correctly in both layouts, however many times the layout changes.

In initViews, the code walks the keys of StickerUtils.getInstance().getCategories() with an iterator, but it guards the body with an if instead of a loop. That means only the first category ever gets a tab, a weighted divider and a RecyclerView page, even though the nearby comment says each category should. Turning the guard into a while loop fixes this without restructuring the body. I still need to check that nothing inside the body assumes a single pass, such as reusing one view instance or setting the selected tab on every iteration.

The second problem is in the layout-switching code. In one orientation it sets lppager.topToBottom/bottomToBottom, and in the other it sets topToTop/bottomToTop. Neither branch clears the constraints the other branch set. Once the panel has switched both ways, the pager's ConstraintLayout params hold conflicting anchors, for example topToTop=PARENT and topToBottom=title at the same time. The fix is to reset the opposing pair to LayoutParams.UNSET in each branch before applying the new anchors. A test should check that every category key produces a tab and a page, and that after switching layouts back and forth the pager's params carry only the current branch's constraints.